The firmware presenter factory still declares its scheduler dependency as `i.h_2`. The rest of the dependency-injection code is moving to the real types, such as `rx.Scheduler`, `javax.inject.Provider` and `dagger.internal.Factory`. This factory should name the scheduler type as `rx.Scheduler` too. Then its field, its constructor, its static `create` method and its doc comment line up with the component that supplies it and stay readable.

In this factory, `schedulerProvider` is typed `Provider<i.h_2>`. That type appears on the field, on the constructor parameter and on the static `create` method's parameter. The javadoc on `providePresenter` also refers to "the i.h_2 value" as the argument passed last. The name is unclear on its own. Elsewhere the component now types its scheduler provider as `Provider<rx.Scheduler>`, and its `provideScheduler` returns `rx.Scheduler`. Other factories such as `UdpListenerFactory`, `SetupPresenterFactory` and `TlsConnectionFactory` are moving to `rx.Scheduler` as well. If this factory keeps `i.h_2`, `create` will no longer accept what the component passes in.

I'll switch every occurrence in this file to the fully qualified `rx.Scheduler`. That matches how `DaggerFirmwareComponent` and `SetupPresenterFactory` write it, and it avoids touching imports I can't see here. The argument order into `module.providePresenter` stays as it is: context, manager, SuzyManager, SuzyTracker, scheduler. I still need to check that `FirmwareModule.providePresenter` declares its last parameter as `rx.Scheduler`. If it doesn't, the call breaks. A compile of the component wiring is the real test. A small check that the presenter is built with the scheduler from the provider would pin down the argument order.